The score submission screen formats time-based scores wrongly. A score of 65005 ms shows as "1:5.5" when it should read "1:05.005". The same fault affects the "your best score is …" line, and it affects minute:second scores that have no milliseconds. Seconds and milliseconds must be zero-padded so that times read as a player expects.

There is also an intermittent problem. If the server's reply to the submission arrives very quickly, it can be dropped. When that happens the screen never shows a rank and stays stuck behind the progress panel. The reply must always be handled.

When the score is time-based, SubmitScore splits it into minutes, seconds and milliseconds and formats them with plain "%d". A leading zero is therefore lost. Five seconds shows as "5" and five milliseconds shows as "5", so 1:05.005 comes out as "1:5.5". This happens in three places: the score view for minute:second scores, the score view for the variants with milliseconds, and the best-score text built in onCloudEvent for rank-zero results. I plan to use "%02d" for seconds whenever minutes come first, and "%03d" for milliseconds. A bare seconds-dot-millis value keeps unpadded seconds but pads the milliseconds. Zero minutes still takes the shorter branch in the score view, so "0:" never appears there.

The second issue is a race. onPostCreate assigns requestId from the return value of CloudApi.submitScore. onCloudEvent ignores any event whose id does not match requestId, and it may run off the UI thread. If the result is delivered before the assignment finishes, the check sees a stale id and discards our own reply. Nothing else ever moves the screen out of its progress state. My fix is to make onCloudEvent synchronized and wrap the submitScore call plus the assignment in synchronized(this). A callback that arrives early then blocks until requestId is stored. I considered making requestId volatile, but that alone does not help, because the event can still be checked before the write happens. I also considered buffering early events, but that adds state the lock already avoids. Holding the lock during the submit call assumes CloudApi only queues or performs the request and does not deliver the result synchronously on another thread while waiting. It probably does not, but I should confirm that. The handler itself already posts its UI work through runOnUiThread, so the lock is held only briefly.

A Robolectric test should submit 65005 on a time leaderboard and assert the score view reads "1:05.005". A second test should check the rank-zero path by asserting "Your best score is 1:30.050". Both tests should wait for the rank text to appear, which also covers the quick-reply race.